The Scheduler class still creates boxed values by hand and mixes wrapper and primitive types. It calls new Integer(...) when recording unhandled task updates and their retry counts, holds the retry period in a Long, and sets a boolean from Boolean.FALSE. The Integer constructor is deprecated and makes compiler warnings. The code should use plain primitives and autoboxing, with behaviour unchanged.

There are three places where the Scheduler puts a count into unhandledUpdates or into the temporary map during retries: the catch path that records a failed update, setUnhandledUpdate, and the retry loop in checkUnhandledUpdates. Each one calls new Integer(...). That constructor is deprecated, and it always allocates a new object when autoboxing would give the same result. Because these are map values and not keys, only their numeric value matters, so passing 0 or retries directly and letting the compiler box them through Integer.valueOf keeps the behaviour the same. If anything compares these values by reference instead of with equals or by unboxing, the caching from valueOf could change the result. Probably nothing does, but the reads in checkUnhandledUpdates still need a look.

Two smaller cleanups are in the same spirit. In the retry rescheduling path, Long.parseLong already returns a primitive long, so keeping it in a Long only boxes it and then unboxes it again to multiply by 1000. Using a long also removes a needless wrapper. In main, isrestarted is a primitive boolean set from Boolean.FALSE, which is just false. None of this needs a new test, because no logic changes. The existing retry tests should still show that an update is dropped once its retry count reaches MAX_RETRIES.